Three test classes each repeat the same steps to sign a player in through the account screen: trigger PlatformLogin, find the started login activity, type name and password, press the button. The copies have already drifted; one skips draining the main looper and skips checking which screen opened. Every login-driven test should go through the screen in one consistent, checked way.

JniHelperLoginTest, PreventCheckTest and GameRunningTest.login each call JniHelper.PlatformLogin(false), pull the next started activity off the game activity's shadow, build LoginSDKActivity from that intent with Robolectric, fill yd_login_account and yd_login_password, and click yd_login_button. Two of them idle the main looper first and assert that the intent targets LoginSDKActivity. GameRunningTest does neither. It probably works today only because PlatformLogin starts the screen synchronously, and if the screen never opens it fails with an unhelpful error rather than a clear assertion. Since all three already extend AppTest, I'll put a protected static logInOnScreen(Activity game, String name, String password) there. It takes the full careful path: idle the main Looper, assert the component class name, then build the screen and fill it in. Every caller then gets the stricter behaviour.

The helper stops at the click. Each caller waits for something different afterwards (the registered check request, GameLibraryCalls, the SDK openid), so each keeps its own waitFor. Passing the Activity, not a GameActivity, lets GameRunningTest hand over game.get(). In AppTest I import com.bravitor.user.basic.R explicitly, which takes precedence over the same-package com.zalrilin.qile.R inside that file. In each caller I drop the imports that are no longer used (Intent, TextView, LoginSDKActivity, Robolectric where unused). The existing tests are the check: they should still pass with the shared helper, GameRunningTest included now that it also idles the looper and asserts the screen.